The login password field's done-key handling compares the editor action against a bare 6, explained only by a comment. The same magic-number habit shows up elsewhere in the fragments. Readers should see the intent directly from a named platform constant, and behaviour must stay unchanged.

In LoginFragment the OnEditorActionListener on the password field calls login() when actionId equals 6, and it always returns false so the keyboard still runs its default handling. The literal 6 only makes sense because of the comment next to it. EditorInfo.IME_ACTION_DONE is the framework's name for that value, so using it keeps the comparison identical and lets the comment shrink to the one point that isn't obvious, the false return. That needs the EditorInfo import. I'm not changing how the listener works: other IME actions such as next or go, or a non-null KeyEvent from a hardware enter key, still won't trigger login, the same as today.

I'm doing the same kind of clean-up in the other fragments, replacing raw values with PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, RecyclerView.SCROLL_STATE_DRAGGING, Context.INPUT_METHOD_SERVICE and CustomTabsService.KEY_URL. The only test worth having checks that pressing done in the password field still calls login() and that the listener still returns false.